The text-on-image screen has several misleading names that make the code hard to follow and easy to break. The method called setFontSize actually sets the text block width. The field fontSize actually holds the largest value the font size slider can reach. The slider called resizeSlider controls shadow size. The check hasMultipleVersions really asks whether more than one font is configured. The slider helper names its new slider "spinner". Please rename these so each name says what the thing does. Behaviour must not change. This is a readability cleanup so future edits don't confuse width with font size.

Today the fragment keeps a float field fontSize, starting at 13. The only place it is written is the auto-fit loop, which grows the style's font size in steps of 2 until the text block fills 90% of the image height. It stores the result there, restores the style's actual font size, and uses the stored value as the upper bound for the font size slider. So the field is really the slider maximum, and getFontSize() beside getMinFontSize() hides that. The comment in the auto-fit block already calls it "the slider maximum (fontSize)". I will rename it to maxFontSize and the getter to getMaxFontSize, and update onSliderChanged, the slider refresh method and the auto-fit block together.

The worse one is setFontSize(float fontSize). Its body clamps the value to 100 minus the left edge and to 97, computes dx against textStyle.getWidth(), calls textStyle.setWidth, then shifts left by alignment. It never touches font size. It is called from the textWidthSlider branch with a range of 20 to 100, and from the pinch scale listener, which multiplies the current width by the gesture factor. With fontSize also meaning the slider maximum, a reader easily mixes the two up, or edits the wrong one. Renaming it setTextWidth(float width) and the pinch local to newWidth makes the callers read correctly. It also frees the setter name from any overlap with textStyle.setFontSize, which the font size branch calls directly.

resizeSlider is created in the shadow tab with the resize-arrows icon and maps to textStyle.setShadowSize over 0 to 0.2. The icon probably explains the name, but the field is about shadow size, so shadowSizeSlider fits. Inside addSliderRow the local CustomSeekBar is called spinner, and the listener parameter is also called resizeSlider. That parameter shadows the field name inside the anonymous class, so it reads as if only the shadow slider ever reports changes. I will use slider for the local and seekBar for the parameter. onSliderChanged keeps working by identity comparison against the fields.

hasMultipleVersions checks getConfig().getFonts().getCount() > 1, and the comment at its single caller already explains it as "more than one font". I will rename it to hasMultipleFonts.

I am renaming rather than restructuring on purpose. Changing the clamping or moving the width logic into the style class would risk behaviour changes in a cleanup that should be purely mechanical. Every numeric bound stays as it is: 13, 3f, 97f, the 20–100 width range, and the 0–0.2 shadow range. All of these are private members, so the references I need to chase are within this file, though I should still grep the project for any reflective or XML references to these names. I also need to update the auto-fit comment that names the field.

For tests, the important guarantees are equivalence. Moving the width slider or pinching should still change only width and left, never font size. The font size slider maximum should still equal the size found by auto-fit. The shadow slider should still set the shadow size. The font tab should appear only when more than one font is configured, since tab positions depend on it. A quick manual pass on each tab would confirm this, alongside a clean compile.